The classroom camera/mic settings model and the setting-window callback interface are standalone types in the windows package, detached from the setting window they belong to. They should be nested inside ClassRoomSettingWindow so the window, its state and its listener sit together. Saved settings must keep loading exactly as before, so users do not lose their mic, camera, mirror or speaker choices.

Today CameraSettings and SettingListener are imported directly from cn.galsalor.liveroom.windows by CheckInActivity, ClassRoomSettingListener, RoomEnterRunnable, UserSwitchGroupReceivedLambda, RightMenuController, VideoController and RoomEnterSoundRulesTest. I want both nested in ClassRoomSettingWindow: a public static CameraSettings class and a public SettingListener interface, and every caller switched to ClassRoomSettingWindow.CameraSettings and ClassRoomSettingWindow.SettingListener. A plain move keeps the callers' behaviour; the old top-level definitions still need deleting so the names don't clash or linger.

The real risk is persistence. The settings go through EOPref.getClassRoomSettings as JSON, so the stored keys such as "camera_enable", "direction", "micphone" (spelling kept) and "earphone" must stay fixed through @SerializedName, while the Java fields get readable names like frontFacing and micOpen. Each field initialises to true so Gson keeps that default for keys missing from older stored JSON. I'll document both facts, and note that onExit is only ever passed true here. A test should store a settings object, such as speakerOn false as RoomEnterSoundRulesTest does, read it back through the nested class and check the value, and also check that JSON lacking some keys yields true for them.